The fixed items of LoginView are built by helpers named loginViewItem1 through loginViewItem7. Those names say nothing about what each one draws, so the layout is hard to read or change. Each helper should have a name that says what it renders, with no visual change.

Right now LoginView's LazyColumn calls seven internal composables by position. Items 1, 4, 6 and 7 are Spacers of 40, 20, 10 and 100 dp. Item 2 is the launcher icon at 80 dp. Item 3 is the app name in titleLarge. Item 5 is the "login" title in the primary colour. The only way to know what sits where is to open the helpers' file. I'll give each one a name for its role: loginTopSpacer, loginAppIcon, loginAppName, loginNameSpacer, loginTitle, loginButtonSpacer and loginBottomSpacer. I'm renaming rather than inlining the bodies back into LoginView because the helpers are kept in their own file on purpose, and a short, readable item list is what I'm after.

This is a pure rename. The bodies, the heights and the item order all stay the same, and the definitions and the call sites here change together. The helpers are internal, so other callers can only sit in this module. Something may still use the old names, like previews or UI tests, and I still need to search for them. There's no new behaviour for a test to pin down. A build plus, if a screenshot test exists, an unchanged login screen is enough.